The toolbar search box that filters contacts is built and wired by the tabbed main activity. So the activity has to know about the contacts tab and call its filter directly, and the search setup sits apart from the screen it actually filters. The contacts tab should own its search: it should supply the search item and apply typed or submitted text to its own list. Users should see the same search and filtering behaviour as before, and the activity should no longer depend on the contacts tab for it.

Today `MainActivityTabbed.onCreateOptionsMenu` inflates `R.menu.main_tabs_menu` and stores the menu in the static `TabFragment.menu`. It then takes the `SearchView` from `R.id.action_bar_search` and sends both submit and text-change events to the static `ContactFragment.filter`. Because of that, the activity imports `ContactFragment`, `SearchView` and `Menu`. The activity is reaching into one tab to serve a feature that belongs to that tab alone.

I'm moving this into `ContactFragment`. It calls `setHasOptionsMenu(true)` in `onCreate` and overrides `onCreateOptionsMenu(Menu, MenuInflater)`. That override inflates the same menu resource, still assigns `TabFragment.menu` because other code probably reads it, and wires the query listener to call `filter` for both submit and change. I considered keeping the activity override and only making the call less static, but that leaves the coupling in place. The fragment menu callback is the standard hook for a fragment that contributes toolbar items.

With the activity override gone, the activity can drop its `Menu`, `SearchView` and `ContactFragment` imports. `MenuItem` stays, probably for item-selection handling. One thing I still need to check is whether the search item now appears only while the contacts tab's menu is active. That depends on how the tab pager adds and shows its fragments. I also need to check that no other fragment inflates `main_tabs_menu` as well, which would duplicate items, and that anything reading `TabFragment.menu` copes with it being set later or by the fragment. A test should confirm three things: typing and submitting in the search view both narrow the contact list, the toolbar shows exactly one search item, and detail screens behave sensibly with respect to the search item.